The attribute helpers (shape borders, shape attributes, list formatting, the cell style gallery) call the attribute table and the validity checks under several different names for the same operations. Writing an int is `putInt` in one helper and `putAttr` in another. Getting a pair buffer is `createBuffer` in one place and `openBuffer` in another. The validity check is split into `isValidInt`, `isValidFloat` and `isValidId`. This makes the code harder to read and to extend, and it invites mistakes when new attributes are added. I want one consistent vocabulary across all callers. Every getter default, range check and merge rule must behave exactly as it does now.

Right now `ShapeBorderAttributes` writes ints through `table.putInt` and floats through `table.putFloat`. It takes its batch buffer from `table.createBuffer`. It checks values read back with `DoorsUtil.isValidInt` or `DoorsUtil.isValidFloat`. `ListFormatUtil` does the same jobs through `putAttr` and `openBuffer`. `StyleGallery` reads through `getIntAttr` and checks with `isValidId`. These are the same handful of operations under different names. I am standardising on a single set: `setAttribute` for int writes, `setFloat` for float writes, `getPairBuffer` for the pair buffer, `getInt` for int reads, and one overloaded `DoorsUtil.isValid`.

I prefer one overloaded `isValid` to keeping per-type names. The type is already fixed by the value being passed: `findAttributeInRange` and `getInt` return int, and `readFloatAttribute` returns float. Overload resolution therefore picks the right check without the caller restating the type. Folding `isValidId` into the int overload only keeps behaviour if it and `isValidInt` apply the same test. I still need to confirm that in `DoorsUtil`.

`StyleGallery` depends on -1 passing the check. Its comment says a non-valid id means "not specified", while exactly -1 is an explicit "none" that stops the merge. If the unified int check rejected -1, the merge would silently continue instead of stopping.

The getters must keep their current fallbacks:
- -1 for arrow sizes, arrow scale and group id
- 100.0F for opacity
- 0 for line style
- 0 for arrow styles, which are accepted only when `value > -1 && value < 3`

`setFillColor` must still return the original handle for a null colour.

In `createArrowSet`, only where the buffer comes from changes. The `putPair` and `putFloat` calls on it stay as they are. The same holds for `setListLevel`, which still maps a level below 0 or at least 20 to "list off" and flushes to the document.

Every other caller of the old table and `DoorsUtil` names across the project needs updating as well. The old names probably should not linger, so nothing drifts back to the mixed vocabulary. That needs a full search.

Tests should pin down several things:
- Round trips through each setter and getter.
- The default returned when an attribute is unset.
- Arrow style values of -1 and 3 both reading back as 0, while 0, 1 and 2 read back unchanged.
- A float getter still treating an invalid float as unset.
- In `StyleGallery`, an attribute id of -1 still ending the merge, while an invalid id still lets it continue.